The end-game screens store the result of the "animations enabled" preference in fields with misleading names. One is called hintsEnabled and the other haveHeadset, though neither has anything to do with hints or headsets. The suffix string used to build the video file name is also just called str. Readers misread what these values control. The wanted outcome is names that say what each value means, with no change in behaviour.

In EndGameFragment, onViewCreated assigns AppPreferences.areAnimationsEnabled(getContext()) to a public field named hintsEnabled. It also declares a local str that holds either "_dark" or "" and is appended when building the "eg_02" video name. EndGameGoalFragment has the same problem: the same preference result goes into haveHeadset, and that field decides between playing the bee_badge video and showing a static image. The names describe concepts that the values do not represent, so anyone maintaining the animation toggle is likely to miss these spots or misunderstand them.

I'll rename both fields to animationsEnabled, matching the preference accessor, and rename str to darkSuffix. An inline ternary would also work, but a plain rename keeps the edit minimal. The tricky part is that hintsEnabled is public. Any other class that reads it would stop compiling, so I still need to search the project for references to it before I finish. Nothing else should change. The dark-mode branch still produces "eg_02_dark.mp4" or "eg_02.mp4", and animationCompleted keeps its restore logic. A test can check that the chosen asset name and the video-or-image choice follow the preference and dark mode exactly as they did before.